The signing flow for contracts whose signer target has fixed signing places has no tests. A new test class for those contracts needs to go through the full SMS verification step after every place is filled, and then check what the server stores. That SMS walkthrough already exists as a private helper inside the submit-signing tests, so only that class can use it. The walkthrough should be available to every signing-page test so each scenario can sign the same way without copying the code.

At the moment, the logic that submits, catches the SMS verification activity and feeds its result back lives as a private helper in SubmitSignTest. It calls submit(a), reads the next activity started for result and asserts request code 1. It then builds SignVerifyActivity from that intent, taps tvSend and waits until the stub server has a code for 13800000001. It types either the given code or the server's, taps tvConfirm, checks that the verify activity is finishing, and passes its result code and intent back to the sign activity through receiveResult. The new fixed-place tests (StablePositionTest) end with a test that signs with every place filled and then checks the server. That test needs exactly this sequence.

I'll move the helper, unchanged, into the abstract SignPageTest base and make it public there, next to submit() and click(). That is simpler than copying it into a second class or making one test class depend on another. The base then needs imports for EditText, R, SignVerifyActivity, assertEquals and assertTrue. SubmitSignTest can drop its EditText, TextView and Robolectric imports, since the moved helper was what used them.

The behaviour must stay identical, so that existing SubmitSignTest cases still pass with a wrong code and with a null code. The phone number stays hard-coded. The c400 fixture probably uses the same signer phone, but I need to confirm that, or the Wait.until on server.lastCode will never finish. The new test should pin down that after signWithCode the server holds the filled positions.